The XmlUtils attribute readers are named inconsistently with the rest of the utility class. Today callers write getIntAttribute, getStringAttribute, getBooleanAttribute, getColorAttribute, getDimensionAttribute and getInsetsAttribute, and colors are written back with colorToString. The attribute helpers are being renamed to a getAttributeXxx scheme, and the color writer is being renamed to reflect that it produces hex text. Every skin and configuration loader that reads or writes these attributes needs to follow the new names so the project builds again. Loading and saving behaviour, defaults and the XML format must not change.

This file's load method reads a skin description from a JDOM tree. It takes the version and size from the root element, then walks the layout, font, image, pressed, toggle, check, label and extra children. It pulls integer margins, gaps and offsets, font name, size and bold/italic flags, alignment and colors through static XmlUtils helpers. Each call passes an explicit default: mostly 0 for ints, "" for the font name, false for booleans, Color.BLACK for colors. The save side writes integers with Integer.toString and colors through XmlUtils.colorToString.

The need comes from XmlUtils itself. Its attribute getters are being renamed from getXxxAttribute to getAttributeXxx, and colorToString becomes colorToHex. Once that lands, every call site here stops compiling. The other skins, WindowSkin and ButtonSkin, and the Widget config loader already have the same edits alongside this one. So the job here is purely mechanical. getIntAttribute becomes getAttributeInt, getStringAttribute becomes getAttributeString, getBooleanAttribute becomes getAttributeBoolean, getColorAttribute becomes getAttributeColor, and getDimensionAttribute becomes getAttributeDimension. Both colorToString uses in the save method become colorToHex.

I could leave deprecated forwarding methods under the old names in XmlUtils and skip touching callers. But the sibling files are being migrated outright, and keeping two spellings would just carry the inconsistency forward. Updating every caller in one go is cleaner. I keep argument order and default values exactly as they are. The renamed methods probably take the same parameters, and I should check the signatures to be sure. The old reader for the "align" attribute on toggleElement, which is assigned to toggleGap, looks odd, since there is a separate toggle offset attribute and gapAttr exists. That is not something this rename should change, so I leave it alone rather than mix a behaviour change into a naming pass. The same goes for labelDisabledImage reading focusDownAttr.

There are edge cases to think about. Null elements would throw before and after alike; this file dereferences getChild results without checks, and the rename does not alter that. The main risk is colorToHex. If its output format differs from what colorToString produced, for example in prefix, case or alpha handling, saved skins might not round-trip through getAttributeColor. I need to confirm in XmlUtils that the renamed reader and writer still agree, and that existing skin files on disk still parse.

Beyond this file, anything else in the project calling the old names must be updated too. Widget, ButtonSkin and WindowSkin are covered. I should search for remaining references to getIntAttribute, getInsetsAttribute, colorToString and the rest, including insetsToString users. ButtonSkin still calls insetsToString, so that one apparently keeps its name. Compiling the whole project is the real completeness check.

A test should load a representative skin XML through this class, save it, and reload it. It should assert that font, text and toggle colors, all the margins, gaps, size and font style survive unchanged. It should also check that missing attributes still fall back to the defaults used here: 0, "", false and Color.BLACK. A small XmlUtils-level test pinning colorToHex output against getAttributeColor input would guard the format.